The varying-PSF simulation block produces peaks far brighter than intended. The photon count grows with the PSF width in nm, so these images are not at the SNR 10 used by every other block. Each PSF should be simulated at that same SNR, so the PSF sweep stays comparable with the rest of the evaluation.

In the varying-PSF loop, the photon count is computed from SNR, background and expTime. The PSF enters that formula squared, and the code uses it in nm. The existing comment puts the result at about 3086 times what the other blocks get at SNR 10, roughly (75 / 1.35)² at a PSF of 75. The other blocks evidently use the PSF in pixels, so this block is the odd one out. I will convert PSF to pixels by dividing by the NJ.Sim.pixelSize preference, defaulting to 100, and use that only in the photon formula. NJ.Sim.PSF must keep the nm value, because the simulator reads it in nm. Changing what gets stored there would break the simulation itself.

A test should run the varying-PSF stack and open one PSF step, for example 137.5. It should take the mean and standard deviation projections and check that the peak amplitude over the pixel noise lands in a broad band. SNR 10 probably gives about 90, as the noise block at 10.5 does, so a band of 30 to 300 catches the old inflation without depending on exact noise.